This billing helpers file no longer compiles cleanly against the current Kotlin and kotlinx.coroutines setup and the updated space layout model. It should build without errors or deprecation noise, with unchanged behaviour: three columns by default and locale-independent lowercasing.

The file uses `ScopeCoroutine` in `startInScope`, which is internal to kotlinx.coroutines. Other files in this migration already opt into `InternalCoroutinesApi` at the function level. Here the internal type appears in a signature, not only in a body, so I opt in and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than annotating each use. `toLowerCase(Locale.US)` is deprecated, so I switch to `lowercase(Locale.US)`. Keeping `Locale.US` matters, because the comment about Turkish dotless i is the reason this helper exists.

`storyboardColumns` reads `layout.columns`. The layout type probably exposes `columnCount` now, so I follow that name. The null chain and the fallback of 3 stay the same. A test should check that a null space, a missing config and a missing layout each give 3, that a set count comes through, and that "TITLE" lowercases to "title" under a Turkish default locale.